Several Robolectric test classes repeat the same setup and waiting code. They mark the privacy agreement as accepted and build the main activity by hand. They also poll a web view until it has been handed its HTML. The copies sit in NewsListsTest, PaperTest, AccountsPagesTest, UpgradeTest, HostedListsTest, VideoScreensTest and AudioPlayerTest, and a few are private helpers while others are inline loops. When the agreement key or the wait limits change, every copy has to be changed. The tests should share one place for getting the main screen and for waiting on a loaded page, and they should keep their current behaviour.

Today each test that needs the home screen puts "HASH_AGREED_APP_AGREEMENT_PRIVACY_INFO_FLAG" = "TRUE" into SPUtils and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Each test that checks a web view's content loops up to 20 times. On each pass it calls Host.idle(300) while shadowOf(web).getLastLoadDataWithBaseURL() is still null, and afterwards it reads .data. NewsListsTest wraps the loop in a private loadedPage that returns the string. The other classes write the loop inline. The copies drift easily, and they pull SPUtils, RuntimeEnvironment, Robolectric and shadowOf into files that use them for nothing else.

Host is already the shared test helper, with idle, tap, next and start, so the two helpers belong there. One is a mainScreen() that sets the agreement flag and builds the activity. The other is a loadedPage(WebView) that keeps the same 20 × 300 ms bound. I'm having loadedPage return the whole ShadowWebView.LoadDataWithBaseURL rather than only the data string. That way a later test can assert on the base URL or MIME type without another helper, and callers just add .data. Host needs the ShadowWebView import for this. mainScreen uses the fully qualified MainActivity name, which probably keeps Host's imports free of app activity classes.

There is one ordering detail in AccountsPagesTest. In the followed-tab test the flag used to be set before Host.signIn, and now it is set only when mainScreen runs after sign-in. Sign-in runs on a bare Activity, so it probably does not depend on the agreement flag, but I'll check that. UpgradeTest never called Host.start in its helper, and mainScreen doesn't call it either, so that stays as it was. If a page never loads, loadedPage still returns null after the loop, and the caller fails with a NullPointerException just as before.

After the move, I remove the dead imports from each file: SPUtils, RuntimeEnvironment, Robolectric and the static shadowOf, wherever nothing else uses them. In NewsListsTest, the NewsDetailActivity and HomeFragmentNews imports are also unused and can go. No new test is needed. The existing assertions pin the behaviour down: "推荐" shown on the home screen, and the web-content checks for "党纪法规", "举报网站", "贵州日报 电子版", "开幕式" and "午间新闻。". They should pass unchanged through the shared helpers.